Project names containing `%` or `_` are matched as patterns instead of literal text. Adding such a name can be wrongly refused as a duplicate, and deleting one entry can also delete unrelated entries. Name comparisons should match the exact name.

Both the duplicate check before inserting into `dxpcls` and the delete in the list's remove handler use `name like ?`, with the user's text bound as the pattern. In SQLite, `%` matches any run of characters and `_` matches any single character. So a new name like "a_b" is rejected if "axb" exists, and deleting an item named "50%" removes every row whose name starts with "50". LIKE is also case-insensitive for ASCII by default, and the insert check currently relies on that. I could escape the wildcards and add an ESCAPE clause, but plain equality is simpler and states the intent directly.

For the insert check I use `name = ? COLLATE NOCASE`. This keeps the ASCII case-insensitivity that LIKE gave, so "ABC" still counts as a duplicate of "abc", and the wildcards lose their special meaning. For the delete I use `name = ?`. It still removes every row with that exact name, including the older duplicates that initData hides, and it no longer touches names that only resemble it.

One side effect is that the delete becomes case-sensitive. Rows that differ only in case are treated as separate entries, so deleting one leaves the others.

Tests should cover:
- names containing `_` and `%` being accepted when only look-alikes exist;
- deleting such a name leaving the look-alikes in place;
- a case-variant insert still being refused.